The todo creation screen decides whether location-based reminders are unavailable partly from a global geofence-support flag in a shared ASR feature library. That flag is not a reliable or appropriate source for this decision. The screen should instead ask the current device at runtime whether it supports hardware geofencing, so the location reminder option is offered or hidden correctly.

Today the unavailability check in TodoCreateActivity returns true when the map library package is missing or map service is unsupported, when RemindUtils.isGeoFenceLowBattery is false or AsrSupportChecker.geoFenceSupported is false, or when geo reminders are disabled. The cause of wrong results is probably the static AsrSupportChecker.geoFenceSupported field: it is global state owned by the ASR feature code, not an answer about this device. I want a context-based query that asks about hardware geofence support, so I use GeofenceInterfaceCompat.isHardWareGeofenceSupport(this) in place of that flag. This also lets me drop the AsrSupportChecker import. I keep the AsrFeatureChecker import, since other code in the class may still use it.

RemindUtils.isGeoFenceLowBattery now returns the same value as the hardware check, so the middle clause effectively checks hardware support twice. That is harmless, but I keep the expression's structure so the other two conditions behave as before. Other callers of AsrSupportChecker.geoFenceSupported probably need the same switch, and that still needs a look. A test should pin down the result when hardware geofencing is supported and when it is not, with map support and the reminder setting held fixed.